Answers to a team invitation (accept, decline, or the automatic reply when the prompt times out) and the timed-out team request send the inviting player's id where the server expects the team's id. The server then cannot match the reply to the team, so joining or refusing a team does not work. Replies should identify the team the invitation was for.

In UiTask, the invitation prompt sends request 41 in three places. When the prompt times out (params[0] below zero) it sends byte 1 with a "no response" text. The two answer choices send byte 0 with an empty text, or byte 1 with an empty text. The later prompt sends request 44 with an integer 0 and byte 0 once params[0] drops below -4000. Every one of these starts with GameWorld.inviterId. The team packets are keyed by team: a server packet 44 carries the team id, then a member id, then a result byte, and packet 39 and 42 open with the team id too. So the first integer the server reads from our replies is most likely the team id, and it cannot match a player id to a team.

The fix is to send GameWorld.teamId in all four places. The remaining fields, their order, and what each branch does afterwards (remove, clearKeys, resetSelection, params[4]++) stay as they are. I still need to check that teamId is set from the incoming invitation before the prompt opens. If that handler only stores the inviter, it has to store the team id as well. inviterId may still be needed to label the prompt. A test should drive an invitation through GameScreen.handlePacket with a recording connection, then let the prompt time out or answer it. It should assert that the request 41 or 44 that goes out carries the team id, not the inviter's role id.